The barcode remote repository reads and writes the stored barcode "updatedAt" value with property syntax on FoodSharePrefManager, which no longer matches how the preference managers expose these values. It should build again while keeping incremental barcode sync working.

Right now the barcode fetch reads foodBarcodeUpdatedAt from FoodSharePrefManager as a property and passes it to getAllBarcodeList. On success it assigns response.updatedAt back before handing the mapped list to requestListener. On error it leaves the value alone, so the next call asks for the same range again. The preference managers now expose explicit get and set functions for these timestamps, so the property read and assignment have to become getFoodBarcodeUpdatedAt() and setFoodBarcodeUpdatedAt(response.updatedAt). I could add Kotlin property wrappers to keep the old syntax, but every other repository is moving to the call form, so I'll match that.

The ordering matters and must not change. The value is saved before the success callback runs, and nothing is saved on error. I still need to check that the setter accepts the type of response.updatedAt, including a possible null. Every other read and write site across the food and exercise managers needs the same conversion. Each assignment should become a setter call, not a getter on the left of "=". A test should check three things: the request sends the stored value, success stores response.updatedAt, and an error leaves the stored value unchanged.